The account info page keeps its login-refresh helper in a field named `verifyDialog`. The name suggests a verification dialog, but the object is a `LoginRefresher`, which re-fetches the user's login info after the account details are saved. This misleads anyone reading or changing the submit flow. The field and the comments that mention it should use a name that matches the type, with no change in behaviour.

In `AccountInfoActivity`, the field `verifyDialog` is typed `LoginRefresher`. `initListeners` creates it and attaches a `RefreshCallback` whose `onRefreshed(boolean result)` decides what happens next. After a successful save response, meaning `result.status == 0`, `submitAccount` calls `refreshLoginInfo()` on it. Nothing about it is a dialog or a verification step. The name is probably left over from an earlier design, and it makes the flow harder to follow. For example, the comment in `onCreate` says initListeners "creates verifyDialog", and a reader could take that to mean a dialog pops up.

I'll rename the field to `loginRefresher`, which mirrors the type. A name based on intent, such as something about the post-save refresh, is possible, but the type name is the clearest and the most consistent. The rename touches four places: the declaration, the construction and `setRefreshCallback` call in `initListeners`, the `refreshLoginInfo()` call in the success branch, and the comment in `onCreate` that explains why listeners are set up before `loadSavedInfo`. The ordering note in that comment still matters, because `submitAccount` depends on the field being created. The field is private, so no other file should need changes, though a quick project search is worth doing. Behaviour is unchanged, so no new test is needed beyond confirming the build passes and that a successful submit still triggers the refresh.